Under the app's Light theme, the birthday picker shows +/- buttons instead of a scrolling wheel. Tapping them changes the value but never notifies code waiting for the wheel to settle, so the chosen date is never picked up. Any value change should count as a settled choice.

DatePickerView extends NumberPicker and only adds getCurrentValue. Callers learn a value is final by registering an OnScrollListener and waiting for SCROLL_STATE_IDLE. Under the Light theme the picker has buttons and no wheel, so the scroll state never changes and that callback never fires. One option is to register a value-change listener at each call site. I would rather keep the fix inside the widget. Overriding setOnScrollListener means every user of the widget gets the behaviour. The override still passes the listener to super, then also installs an OnValueChangeListener that calls onScrollStateChange(picker, SCROLL_STATE_IDLE) on each change.

Edge cases: passing null clears both listeners. Setting a scroll listener replaces any value-change listener set earlier on this view. On a wheel, the idle callback may also fire per value as it passes, which probably does no harm. A test should tap or set a value on the birthday screen and check the chosen date updates.